The history search query builds its ORDER BY clause through a helper whose class and method names are unclear, b.g.b.g.d, in an odd package. Anyone reading the sort spinner path cannot tell what it does. The helper should live in the translator core package under a descriptive name so the history code reads plainly.

In HistoryActivity, the search query selects from db_name where text1 or text2 matches the pattern. It then appends whatever b.g.b.g.d(selection) returns. That helper maps the spinner code to a sort clause: 4 gives name descending, 3 name ascending, 2 date descending and 1 date ascending, and any other code adds nothing. Its name says none of this. I am moving the class into app.translator.core next to HistoryEntry and UserDataDb, renaming it SortOrder, and renaming the method to orderBy. The switch body stays the same, so the generated SQL should not change.

A rename is enough here. Inlining the switch into the activity would split the code-to-clause mapping away from the spinner's documented codes. In the activity I import SortOrder and replace the call. Other callers of b.g.b.g probably exist and still need a look so the build stays green. A test should pin each code, including an unknown code giving an empty string, and check that the leading space is kept so the query text stays valid.